The setting screen's binding exposes the toolbar include under two field names, bindingComponent and actionBar, both pointing at the same object. Screens read it through the second name, so callers are inconsistent. We want one canonical name per included view, so bindings stay simple and screens agree on it.

SettingBinding keeps the toolbar include in bindingComponent and copies the same reference into actionBar, with a comment saying that is the name the screen reads. SettingActivity reaches the back and title views through actionBar.back and actionBar.title. UserAuthBinding has the same pattern: actionBar, companyList and roleList mirror toolbarInclude, listView and recyclerView. Two names for one view invite drift, and the toolbar's children seem to be moving to backImage and titleText across screens. So I drop the alias field and its assignment and keep bindingComponent, which the constructor already sets and passes to setContainedBinding when it is not null.

I could keep the alias and delete the original field instead, but bindingComponent is the field the constructor and the include wiring already use. Every reader of SettingBinding.actionBar has to move: SettingActivity switches to bindingComponent.backImage and bindingComponent.titleText. Other bindings that still have a real actionBar field, such as the ones for EnterStore and Leave, probably keep it and only rename the child views. I still need to search the rest of the project for any other use of SettingBinding.actionBar, since the compiler flags it but only if that code is built. A test should check that the setting screen's back view finishes the activity and that the title is set to empty.